The "my artists" screen has no contract for its presenter or its view. The other library screens (radios, albums, playlists) are getting one. Artists needs the same so its screen can be built and tested in the same MVP style, with loading, pull-to-refresh, teardown, and artist selection covered.

Today MyArtistsMVP only declares the model-side contract. It has a data-fetching interface that ends with clearApiCache, which uses ArtistVO, ErrorCallback and GenericCallback. Nothing describes what a presenter does or what a view must offer, so presenter logic probably sits inside the fragment. I am adding the same kind of nested interfaces to MyRadiosMVP, MyAlbumsMVP and MyPlaylistsMVP, and artists should match them. The presenter needs loadData, onSwipeRefresh, onDestroy taking isChangingConfigurations (so cached state can survive a rotation), and onArtistClick with the item, the full list and the position.

Radios and artists need similar view methods. Both can extend FullScreenRecyclerMVP.View and add setRefreshing plus showArtists, instead of extending BaseMVP.View and repeating empty and loading methods the way albums does. I should check that List is already imported here. Next, a presenter and the fragment need to implement these interfaces. Tests should confirm that a refresh clears the cache and reloads, and that onDestroy behaves differently during a configuration change.